Across the input-file access code, many small methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning and makes simple delegating methods look more involved than they are. We want these methods to return their expression directly, so the code reads more cleanly. Behaviour, signatures, exceptions and documentation comments must stay exactly as they are.

In InputFile, getCanonicalPath asks the buffer for its path, stores it in a local, and returns the local. The factory methods do the same: bufferFile in both overloads, the method that builds a FileSource and wraps the file, and the two that open a buffer through cacheManager. Each builds an InputFile or delegates to bufferSource, names the result inputFile, and returns it. That name says nothing the return type does not already say. The same pattern shows up in FileSource, InputFileSource, InputFileBuffer and InputFileManager, so I am treating this as one cleanup across all of them.

The fix is to return the expression directly. I am keeping the locals that carry real steps, such as source, buffer, fileSource and the canonicalPath in wrapFile. Those name intermediate values, and the comments sit next to them, like the one explaining that equal sources share a handle and buffer. Inlining everything into one nested expression would be shorter, but it would hurt readability and separate those comments from the calls they describe. So only the trivial last-line temporaries go.

The edge cases come down to evaluation order and exceptions, and neither changes. Every expression is still evaluated once, in the same sequence. IOException from wrapFile, openBuffer or bufferSource still propagates unchanged. No signature or modifier changes, so callers are unaffected. The existing tests for opening and buffering files should keep passing unchanged. If anything needs pinning down, it is that bufferFile with and without a layout still returns an InputFile whose canonical path matches the file's.